Several screens open the web member screen with bare numbers. The intent extra "REQ_TYPE" gets 1 for joining and 2 for the password page, and the request code 536 is written separately in IntroFragment and TMileageLoginActivity, each in both the startActivityForResult call and the onActivityResult check. Nothing ties the starting side to the checking side, and nobody can tell what 1 or 2 means without looking elsewhere. These values should have shared, readable names so every caller passes the same thing. Runtime behaviour must not change.

Today IntroFragment handles a password-locked member (isPwdLockYn) like this: it shows a dialog, then starts WebMemberActivity with "REQ_TYPE" set to 2 and request code 536. Its onActivityResult treats requestCode == 536 as "always call loadingEnd()", and any other request restarts only on RESULT_OK. TMileageLoginActivity repeats the 536 pair for its 0103 lock case. LostStolenCancelActivity, IdRegistActivity, IdRegistTMileageActivity and TMileageLoginActivity also pass 2, and MainActivity and LeftAllMenuActivity pass 1 for joining. If the request code drifts in one place, the intro silently stops restarting its member check. If a REQ_TYPE value drifts, the web screen opens the wrong page.

My plan is to have WebMemberActivity own its request code as a public REQUEST_CODE, because the code identifies a launch of that activity. The REQ_TYPE values go in BillingConstants as WEBMEMBER_REQ_PWD and WEBMEMBER_REQ_JOIN, since an existing constants class already holds shared values. I could instead declare a private constant in each caller, but that leaves the start and the check in different files free to drift. WebMemberActivity should probably read REQ_TYPE against these same constants too, and it needs a look to confirm it does. The constants must keep exactly 1, 2 and 536, and every caller has to move in the same change.

The comments that mention 536 or REQ_TYPE 2 need rewording so they stay true once the numbers are gone. The "extra.from.intro", "WebmemberReturnMain" and "TMileageLoginActivity" extras stay as they are. A test should pin down three things. First, after a lock dialog the intent carries REQ_TYPE equal to the password value, and onActivityResult with WebMemberActivity.REQUEST_CODE calls loadingEnd() whatever the resultCode. Second, another request code with a non-OK result leaves the intro where it stopped. Third, the constant values equal the old literals.